When a game opens the CD-key window with a callback, the exchange result never reaches that callback. The game cannot tell whether a code was redeemed or already used. The callback should receive the server's reply text. Separately, the chat link built from the player's nickname breaks for nicknames with spaces, `&`, `#` or other reserved characters. The nickname must reach the chat page intact.

In the message case for the CD-key exchange, MessageHandler checks that `SdkAPI.cdKeyCallback` and the result string are both non-null. It then only copies the callback into a local variable, so nothing is delivered. The callback interface has no method to call. I'll give `CdKeyCallback` an `onResult(String)` and invoke it with the raw reply, keeping the existing null guards. The raw reply fits because it is the server JSON, and I don't want to guess which fields games care about. The interface's doc comment needs updating too.

Both chat URL spots append the nickname straight onto the query string: `getNickNameT()` in one, `SdkAPI.reservedString` in the other. Wrapping each in `Uri.encode` handles reserved characters and non-ASCII names. Encoding the whole URL would also mangle the base address, so I only encode the value.

The CD-key window test should pass a lambda to `showCDKey`, submit a code, and check the parsed "msg" of the reply. It also needs to update the expected count of getCDKey requests.